Switching from one donation subject to another on the donate screen does not reliably take effect. After a tap, the screen can act on the wrong position, so the new subject does not start clean and its rules may not apply. Taps on ziarat and item choices have the same weakness. Each subject should start from nothing when picked: no leftover amount, a warning if nothing is chosen, and payment under the right subject.

In all three adapters' click listeners (DonateSubjectAdapter, ZiaratItemAdapter, DonateItemAdapter), the code first changes selection state and notifies. ZiaratItemAdapter calls notifyDataSetChanged, DonateItemAdapter calls notifyItemChanged, and setSelectedType probably notifies too. Afterwards it reads holder.getAdapterPosition() to pass to the callback. Once an update is pending, RecyclerView can report NO_POSITION for that holder, so the fragment probably gets -1 instead of the tapped index and never switches subject or records the choice. The fix is to capture the position into a local at the start of each listener and use it for the later notify and callback. I prefer that to reordering the calls, because the callback may depend on the selection already being updated. Passing the bound `position` would be stale after moves. In DonateItemAdapter the captured value also has to feed notifyItemChanged.

The existing fragment test covers one path: open by donate id 2 and buy bread. I'll extend it and rename it so it says that every subject needs its choice and then an amount. After the bread flow, it taps subject position 3 and checks that the app-wide donate amount is back to zero. Paying right away should give the error_validation_not_selected toast. After picking the first ziarat item and entering 3000, payment should open PaymentDialog, and the built record should have subject id 4.